Leaving the visitor-person statistics screen while its data request is still running can lead to crashes or leaked windows. The response or queued handler messages may arrive after the activity is gone, or the progress dialog may still be showing. Closing the screen should stop that in-flight work cleanly.

Right now the activity adds a Volley request tagged "orderjson" to the shared application queue and keeps no reference to it. In onDestroy it only clears "order_type" from preferences and commits before calling super. So a response can still come back after destroy and touch views, post to mHandler, or dismiss a dialog attached to a dead window. A progress dialog left showing also leaks the window. I will keep the request in a field when it is enqueued and cancel it in onDestroy. Then I clear all of mHandler's callbacks and messages and dismiss the dialog.

I could cancel by the "orderjson" tag through the queue. But that tag is shared and could cancel requests owned by other screens, so a direct reference is narrower. The null check covers the case where no request was ever sent. Dismiss on a dialog that is not showing should be harmless, but I still need to confirm `dialog` is always initialized by this point. A test should finish the activity mid-request and check that no callback runs afterward.